The collage screen tests never check the long-press gesture that lets a user swap one photo in the collage for another picked from the gallery. Nothing confirms that a long press opens the gallery picker, that only an accepted result puts the new photo into that piece, or that the other pieces keep their photos. A regression here would swap or drop the wrong photo without any test failing. I want a test that covers this flow. The suite should also stop depending on native graphics for its test images, so the tests run the same way in any Robolectric graphics mode.

Today the test class runs under GraphicsMode NATIVE. It builds each test photo by drawing an Android Bitmap, filling it with red, green or blue, and compressing it to PNG. Pieces are told apart by reading pixel (1, 1) back out of the piece's BitmapDrawable. That works only because native graphics really store pixels. It ties the whole suite to that mode, and it routes the fixtures through the same Android graphics stack the app under test uses. The tests cover opening the collage, switching templates, and skipping a photo that cannot be read. None of them covers replacing a piece's photo by long press.

I want to add that coverage, and the colour trick gets in the way. So I am changing how photos are identified. Each photo gets a different width (40, 50, 60) and a fixed height of 30, and the test compares getBitmap().getWidth() on the piece's drawable. Dimensions survive decoding in any graphics mode, so I can switch the suite to LEGACY. I will write the PNGs with java.awt's BufferedImage and ImageIO, so creating the files no longer needs Android's Bitmap.compress at all. An alternative would be to keep NATIVE and add one more colour. I don't want the new test, or the old ones, to rest on pixel reads when a width does the job. The COLOURS array becomes WIDTHS and colourOf becomes widthOf. The unreadable-photo test moves over to WIDTHS[0] and WIDTHS[2] in place of Color.RED and Color.BLUE, and the Bitmap, Color and FileOutputStream imports go away.

For the new test I open the collage on three photos and take the bounds of the second piece. I then send an ACTION_DOWN at its centre, idle the main looper for a second so the long-press timeout passes, and send ACTION_UP at the same point. The started activity-for-result should point at GalleryNewActivity with request code 101. I take 101 from what the activity probably uses, and I'll confirm that against CollageActivity before relying on it. I also need to check the extra name the activity reads. I'm assuming "key_replaced_image_uri" carrying a file path.

The edge cases are the ones that would corrupt a collage without anyone noticing. First I deliver RESULT_CANCELED with a replacement path in the data. After AppLauncher.settle() the second piece must still be width 50. Then I deliver RESULT_OK with the same intent. Piece 1 must now be 70 wide, and pieces 0 and 2 must still be 40 and 60. That pins both the result-code gate and the index targeting.

The replacement image is created the same way, at width 70, so it can't be confused with any of the originals. Decoding is probably async, which is why settle() follows each receiveResult. If the activity decodes on a background executor that settle() doesn't drain, the assertion will flake, and I'll need to look at how AppLauncher.settle works.

One gap remains. The comment in the test says "another request's result", but receiveResult reuses pick.intent, so the request code is always 101. What it actually checks is a cancelled result. Testing a mismatched request code would need a separate call, and I'll note that rather than claim it. The new imports are Activity, Looper, ShadowActivity, GalleryNewActivity, Duration, BufferedImage and ImageIO.